In the analytics database class, `getAnalyticsForAccount` and `getAnalyticsBefore` take a parameter named `accountId0` and immediately copy it into a local `accountId`. The extra variable and odd name make the code harder to read. I want the plain parameter name, with the same behaviour.

Both methods declare `final Long accountId0`. They copy it into a mutable local `accountId`, then replace a null with -1L before using it. The copy exists only because a final parameter can't be reassigned. The name `accountId0` is unclear, and the extra line adds noise to the code. The simplest cleanup is to drop `final` on that one parameter, name it `accountId`, and let the null check reassign it directly. I could instead keep the parameter final and give the local a clearer name, but that keeps two variables for one value.

The other parameters stay as they are, and `limit` remains final. Behaviour is unchanged: null still becomes -1L. Reassigning the parameter has no effect on callers, so call sites need no change. A test should check that passing a null account id returns the same rows as passing -1L, for both methods.